The image editing screen checks and requests camera and storage permissions through the project's own `ContextPermissions` and `ActivityPermissions` helpers in the `unnamed` package, not through the standard support-library calls. This makes the permission flow harder to follow and couples the screen to helpers the team would like to stop depending on. The screen should check, request and explain these permissions the standard Android way. User-visible behaviour must not change: the same permissions, the same request code, and the same rationale dialog when access is denied.

Right now `checkCameraAndStoragePermissions` asks `ContextPermissions.checkPermission` for the status of CAMERA and WRITE_EXTERNAL_STORAGE. It collects whichever ones are not PERMISSION_GRANTED and passes that array to `ActivityPermissions.requestPermissions` with request code 4, then returns false. Later, in the permission-result handling, `ActivityPermissions.shouldShowRationale` decides whether to show the "SMS and Location Services Permission required" rationale dialog for either permission. The helpers look like thin pass-throughs, but they are in-project types I would rather not route this screen through.

I plan to call the support library directly: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. These already handle the pre-M case, returning granted or false on old API levels, and I expect the custom helpers do the same. That still needs a look, because if the helpers did anything extra, such as logging or caching, dropping them would lose it. Their signatures match one for one, so the list-building logic, the request code 4 and the dialog flow all stay as they are. Only the calls and the imports change. The two `unnamed` imports go away and the `android.support.v4` imports come in. Wrapping the compat calls in a new helper of my own would just recreate the indirection I am removing.

Beyond this screen, I should search for other callers of `ContextPermissions` and `ActivityPermissions`. If none remain, the helpers can be deleted. I also need to confirm the support-v4 dependency is declared in the build. It is probably already pulled in transitively, but I should make that explicit. `ImageEditingActivity` extends `BaseActivity`, so I need to check that `BaseActivity` is an Activity type that `ActivityCompat` accepts. As an Activity subclass it should be.

A test should cover three cases. With both permissions granted, the method returns true and no request is sent. With one or both missing, it requests exactly the missing ones with code 4 and returns false. After a first denial without "never ask again", the rationale dialog appears. An instrumented test or a Robolectric shadow of the permission state would cover these cases.